The permission result callbacks implement an unclearly named interface, `c.a.e.b_2`, with a method `a`. That makes them hard to read and hard to wire up. They should plug directly into the standard AndroidX activity result API, so a permission decision reaches the pending request the normal way.

Today `PermissionResultCallback` implements `c.a.e.b_2` and overrides `a(Object)`. The method casts the result to `Boolean` and, if `permission.pendingRequest` is set, hands the value to an `EditVideoToggleConsumer`. Nothing in the name `b_2` or the method `a` says this is an activity result callback. I am keeping the behaviour as it is and only changing the contract to AndroidX's `ActivityResultCallback` with `onActivityResult(Object)`. I prefer that to wrapping or adapting the old interface, because the library type is what result launchers expect. The body stays the same, and so does the existing null-unboxing caveat in its comment.

The same switch has to happen across the other callbacks at the same time: `MultiPermissionCallback`, `PermissionsCallback`, `RequestorCallback`, `ResultDispatcher`, the home observers, and the merge and frame consumers. Otherwise fields and parameters typed as `b_2`, like the one in `LoadImagesConsumer`, would stop lining up. Any direct callers of `.a(...)` probably need a look too. A test should check that `onActivityResult(true)` reaches the pending request with that value, and that nothing runs when `pendingRequest` is null.